When pages are zoomable ("Enable Can Zoom Pages" is on), opening an edition that is not yet downloaded and pressing back does not take the user back to the edition list, as it does with zoom off. Back in the reader should always leave to the edition list. Otherwise the user has no obvious way out of an edition they have not downloaded yet.

In PPPagedDocControlWithSynopsis, setFullPageMode returns early when the mode is unchanged or a change is already under way. It also returns early when zooming out (mode false) and the control has no parent or no pages. So with no pages the control stays in full page mode for good. My reading is that the reader's back handling, with zoom enabled, first tries to zoom out when in full page mode. For an edition not yet downloaded that zoom-out is refused, so back is probably consumed every time and never finishes the reader.

I want the control to handle this, because it knows it has no pages; special-casing the reader's back handler is the other option. With zero pages there is nothing to animate, so I call setModeObservably(mode) and return, and the cover stays shown. The remaining guard only covers zooming out with no parent. The empty-edition case in PagedDocControlTest needs its comment updated: that control is no longer held in full page mode and stays hidden zoomed out. It also now opens with zoom on.

To test zoom through the app, Screens needs a way to install an edited Config.plist as a config bundle, reload PPConfig, and remove the bundle afterwards. The deep-link test in this file then enables zoom and opens Edition 2. It waits for the Download text, presses back once, and asserts the reader is finishing and the picker returns. Finally it restores the shipped config.